The drag-target model classes, starting with Home, do their null-parameter checks and equality comparisons through an unclear helper, V1.i_2, whose methods are named e and a. Readers can't tell what these calls do. They should read as standard Kotlin runtime null-check and equality calls, with behaviour unchanged.

Home stores a LauncherItem. Its constructor calls i_2.e(launcherItem, "item") before assigning the field, and equals returns true on identity, or else when other is a Home and i_2.a reports the two items equal. From how they are used, e works as a null-parameter guard that is given the parameter name, and a works as a null-tolerant equality check. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual express exactly that. I'm switching to those by name rather than adding a local wrapper or inlining Objects.equals, so that the code matches what the Kotlin compiler normally emits and the other model classes can use the same calls.

The same swap is needed across the sibling DragTarget classes (Drawer, Dock, Folder, DockFolder), the update states (DownloadingState, ReadyState, whose comment should then name areEqual) and the composable lambdas. Whether anything else still imports V1.i_2 needs a check. A test should pin down three things. Constructing a Home with null must still throw from the null check. Two Homes with equal items must compare equal. A Home must not equal a non-Home.